Digit localization for Persian text is handled inconsistently across the app. Different screens go through different helpers: `app.study.N1_2.h`, `AppHelper.localizeDigits`, `AppHelper.formatNumber` and `AppHelper.toPersianNumber`. The obscure `N1_2.h` is one of them. As a result, the schedule screen's time and duration labels may not render digits the same way as the rest of the app. All numeric labels should be localized through one consistent, clearly named path.

The time label in this screen builds a string from a fixed prefix, `startText`, a colon and `endHours`, which is zero-padded below 10 via `Z0.a_2.h`. The duration label joins a fixed prefix, `durationState.j()` and a fixed suffix. Both strings go through `app.study.N1_2.h` before reaching `R.Z3_2.b`. That name says nothing about what it does. Other screens use `AppHelper.localizeDigits` on whole strings and `formatNumber`/`toPersianNumber` on ints, so there are overlapping helpers for the same job.

I'm converging on a single pair of names, `AppHelper.persianDigits` for strings and `AppHelper.persianNumber` for ints, and switching every caller. Here both calls take a prebuilt string, so `persianDigits` is the right one. The composition of each string stays exactly as it is: same padding rule, same unpadded duration, same `Z3_2.b` arguments.

What I still need to check is that `persianDigits` converts every ASCII digit in the string the same way `N1_2.h` did, including the colon-separated time. A test should pin down that start 9 and end 5 produce the padded forms with every digit localized, and that a duration of 5 shows a single localized digit. The remaining callers of the old helpers need a sweep too.